Comparing or hashing an archive submit photo throws a NullPointerException when its thumbnail URL or client photo id is missing. This happens, for example, when photos are put in a set or compared while a submission is still being built. Two photos that both lack these values should compare equal and hash consistently, without crashing.

In `ArchiveSubmitPhoto.equals`, `imageUrl` and `note` already go through `ObjectChecks.areEqual`. `thumbUrl` and `clientPhotoId`, though, call `.equals` directly on this object's field, so a null in either one throws. `hashCode` has the same problem: it calls `clientPhotoId.hashCode()` directly. `thumbUrl` and `note` are passed to `PaymentUtils.hashCombineString`, which probably already handles nulls because `note` is treated as nullable elsewhere. The simplest consistent fix is to send the two remaining fields in `equals` through `ObjectChecks.areEqual`, matching how the class already treats its other fields. In `hashCode`, a null `clientPhotoId` should count as 0. The hash formula for non-null values stays the same, so existing hash values do not change.

The comment says equals and hashCode must change together. Two photos with null `clientPhotoId` are now equal, and both hash the null field to 0, so the contract holds. `imageUrl.hashCode()` still dereferences the field directly, and that needs a separate look. Tests should check that two photos with null `thumbUrl` and null `clientPhotoId` are equal and have the same hash. They should also check that a null value and a non-null value for these fields compare unequal without throwing.